Every GET repository has to cast the result of `safeApiCall { requestService.get(...) }` to `HttpJsonResponse?` before it can read `jsonObject`. The cast is unchecked: any non-null result of another type throws `ClassCastException`. The call should hand back a correctly typed response, so repositories no longer need to cast.

In this repository, `getSchedule` builds the endpoint from `requestId` and casts the result of `safeApiCall` with `as HttpJsonResponse?`. Only then can it pass `response?.jsonObject` to `parseResponse`. A null result gets through the nullable cast. Any other non-null type would throw, as a comment in the open-time dashboard repository already notes. The cast is only needed because `safeApiCall`, or `GetRequest.get`, probably exposes a broader return type than it really produces. The real fix is to give that call its true type, probably by making `safeApiCall` generic over the block's result, so `HttpJsonResponse?` is inferred. A safe cast with `as?` would be the easy alternative. I reject it because it would silently turn a type mismatch into a null body.

With the type inferred, the cast and the `HttpJsonResponse` import go away here and in every sibling repository: schedule by dates, duty swaps, ETB, open time, leaves and trade board. The trade board ones also lose their parenthesised cast. Any other callers that still cast need a look. The behaviour should be unchanged: a null response still reaches `parseResponse` as a null body. A test should pin down that a null response gives null, and that a valid JSON response still parses into the expected object.